The data-binding classes in com.gallelin.wallet.databinding compare variable and field ids against hard-coded integers: 3 for activity, 20 for viewModel, and 0 for a whole-object change. If the generated id table ever assigns different numbers, these bindings will quietly ignore their variables and miss change notifications. The ids should follow the project's generated binding constants so bindings keep working when new variables are added.

In SendCoinsRecipientFioBindingImpl, setVariable routes id 3 to setActivity and id 20 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelPayeeFioName only marks the dirty flag when fieldId equals 0. Those numbers match the current BR ordering, but they are just copies of it. Adding or renaming a bindable variable anywhere in the module can shift the ordering. If that happens, setVariable returns false for the real viewModel id, the layout never binds, and nothing fails at compile time. Other bindings have the same weakness. The SendCoinsTxLabel and BequantWithdrawAddress impls even have comments that name "id 20", which shows the number is known only by convention.

The fix is to import com.gallelin.wallet.BR and use BR.activity, BR.viewModel and BR._all in place of 3, 20 and 0. I could write local named constants instead, but that would copy the numbers again. Only BR follows whatever the binding compiler actually produces. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to each class and stay as they are. The same substitution has to happen in every sibling binding impl, or the set is only partly fixed. The stale "id 20" comments probably need updating too. A test should call setVariable with BR.viewModel and BR.activity and assert it returns true. It should also check that an unknown id returns false, and that a LiveData change with BR._all triggers a rebind.